A badge rendered by BadgeSpan is placed at the wrong height when its line does not start at the top of the text layout. Lines after the first, and any line with a non-zero top, get a misplaced or wrongly centred badge. The badge should be vertically centred within its own line.

Right now draw computes the free space as bottom minus the badge height and sets rectTop to half of that. Both values are measured from the top of the whole layout, not from the line. For the first line, with top at 0, this works. On any later line the free space is inflated by the line's top, so the badge lands roughly halfway down to the line's bottom rather than in the middle of the line. The condition that decides whether to centre at all (more than 2px left over) is also judged on the wrong quantity.

The fix is to measure the free space as bottom minus top minus height, then offset the centred position by top. If the free space is 2px or less, rectTop keeps the line's top. Other options, such as centring on the baseline, would change how the badge looks on the first line, so I'm not doing that. The comment example should also state top 0. A test should draw on a line with a non-zero top and check that the RectF's top equals top plus half the free space. A second test should check that a line with 2px or less to spare keeps the line's top.